The comic list screen has three problems. Pulling up to load more stops one page early: the final page of results never appears, and the "已加载到最后一页了" notice shows too soon. Pulling to refresh while a request is still running starts a second request at page 1, which can mix or duplicate results. Rows whose comic has no title, author or chapter count can show text left over from an earlier item when the list scrolls. All pages should load, refreshes should not collide, and each row should show only its own data.

The load-more handler requests only while pageNum is below totalPage and shows the end notice when they are equal. The code after a response keeps pull-up enabled only when totalPage is greater than pageNum. Both checks behave as if pageNum were the page already shown. But the refresh sets pageNum to 1 and then fetches, so pageNum is probably the next page to request, and it probably advances after each successful load. If so, once pageNum equals totalPage the last page is still unfetched, and the current code stops there. I should confirm how pageNum advances in the response handling. Then I will shift each bound by one: request while pageNum is at most totalPage, show the notice and turn off pull-up once pageNum is above it (the outer check widens to totalPage + 1), and keep pull-up on while totalPage is at least pageNum. I am not switching pageNum to mean "last loaded page", because that would also mean changing the refresh and the request code.

The refresh resets pageNum to 1 and calls setDate even if a request is already running. It now runs only when isLoad is false. A refresh made during a load is simply ignored, not queued. That is acceptable for a pull gesture, but I need to check that isLoad is cleared on both the success and the failure paths, or refresh will stay blocked.

In getView, the title, author and chapter fields are set only when the value is non-empty, so a recycled convertView keeps the old text. Each field now gets an empty string in its else branch. Tests should cover: loading with totalPage of 1 and of 3, so every page is fetched exactly once and the notice appears only after the last page; a refresh while a load is in flight, which is ignored; and scrolling rows with missing fields, which show blank text.